Several fields are named for something they do not do. SplashScreen's flag for whether the treasure box is open is called mLaunched. Both screens name their coming-soon helper after a diamond or a sound player. HomeView's score-upload guard is named tipScheduled. Readers are misled. The names should say what each field does, with no change in behaviour.

In SplashScreen, the field mLaunched already carries a doc comment saying it means the treasure box is open and that a second tap closes it. BoxToggleClickListener uses it that way. When the flag is set, a click closes the box and shows the close tip. When it is clear, the click sets the flag before the request, so a click that comes before the reply takes the close branch. BoxOpenCallback clears it on failure. The name says none of this, so I am renaming it boxOpen. I am keeping it a plain package-visible field, not adding accessors, because the listener, the callback and the test all touch it directly.

Every reference has to move together. That means the listener's two branches, onFailure in the callback, and the waitFor condition in SplashJobsTest, which checks that the box is enabled and not open. While I am at it, the ComingSoonHelper fields become comingSoon in both screens, and tipScheduled becomes uploadScheduled, including its comment in scheduleScoreUpload. Behaviour does not change, so the existing test that taps the box twice and then expects the done-for-today toast is what should still pass.